The map screen can be opened with an object to highlight. That object's id now arrives as a number, but MapManager still takes it as a string read from the "object_id" extra. The id the manager receives should match the numeric ids that map objects carry, so the right object can be found and shown on start.

MapManager stores initialMapObjectId as a String and gets it from its constructor. Both places in MapMainActivity that build it pass getIntent().getStringExtra("object_id"). MapObject now holds its id as a Long, so a string id has to be converted before it can be compared. Worse, if the caller puts the id in as a number, getStringExtra probably returns null. I will change the field and the constructor parameter to Long. That way the value can be compared directly with MapObject.getId(), and parsing strings inside the manager is not needed.

The activity already has a numeric objectID, and -10 marks "no object". It should pass null in that case, so the manager keeps null as "nothing to highlight". Wherever the manager matches this id against objects, I still need to check that it uses equals on the Long rather than ==. A test should cover two cases: a given id highlights the object with that Long id, and the -10 case highlights nothing.